When the phone service starts the ringtone more than once, the previous player is left behind unreleased and can keep holding audio resources. If preparing the player fails, the service crashes. The stop flag set in onDestroy may also go unnoticed by the polling thread. The ring should restart cleanly and never bring the service down.

playRingVoice builds a fresh MediaPlayer and assigns it to mMediaPlayer each time it runs. Any player that was already there is simply dropped, so a second ring leaks a native player that may keep playing or hold the audio session. After setDataSource and the other setup steps, an IOException is caught and only printed, but start() is still called. On a player that never reached the prepared state, start() throws IllegalStateException, and nothing catches it, so the service crashes. Separately, threadDisable is written in onDestroy and read by the polling loop on another thread. Because it is a plain boolean, the loop may never see the write.

I'll release any existing mMediaPlayer before creating the new one. I'll wrap start() in its own catch for IllegalStateException. That keeps the existing print-and-continue handling rather than rewriting the whole setup path. Then I'll mark threadDisable volatile so the loop sees the stop signal. A test should call playRingVoice twice and check that the first player gets released. It should also check that a failing data source does not throw out of the method.